Three things go wrong around searching for and editing a member. Once the search results run out, scrolling further should not keep asking the server for more. In the voter-details edit screen, picking an LGA leaves the old ward and polling unit in place, so a member can be saved with places that do not belong together. When a search fails, the loading shimmer should go away instead of spinning forever.

In memberVoterUpdate, the LGA result handler sets EdLGA and SELECTED_LGA and nothing else, so the ward, its MENU_ID and the polling unit from the earlier LGA survive. I want any LGA pick to blank those fields and appClass.MemberWard and MemberPolling. I could clear them only when the ID actually changes, but an unconditional clear is simpler and safe. The test re-picks the same "Dala LGA" and expects EdWard to be empty, then picks ward and polling again before submitting. Each onFailure callback also calls getActivity().getResources() right after dismissing the progress bar, which probably throws once the fragment is detached. I want to return early when getActivity() is null.

The search fragment still needs a look. My guess is that its scroll listener asks for another page at every end of the list, whatever the size of the last page, and that the failure path never hides LineShimmer. In the test, once twelve rows have loaded, five more passes of layOut, scrollBy and an idle main looper should leave exactly two "customer-search" calls, because the short second page has to be the last one requested. Then, back on the search screen, I stop server.http, press btnSearch, and wait for LineShimmer to be GONE.